The PetAdapter's view holder binding looks up each child of the item_buddy layout by a raw integer id such as 2131362165 instead of the generated resource reference. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered, for example when a layout or id is added. A lookup could then hit the wrong view or fail with a misleading missing-view error. The lookups in this binding should refer to the item views by their resource names. Behaviour, lookup order and the reported missing id should stay as they are today.

Today the item binding in PetAdapter inflates R.layout.item_buddy, which already uses the R class. It then walks a nested chain of ViewBindings.findChildViewById calls using bare integers: the pet icon, the buddy image (a FitBottomImageView), the hot and lock images, a ProgressBar that is only checked for presence, three plain child views, and a StrokeTextView for the name. Before each lookup it stores the same integer in missingId, so the error it raises names the first absent view. Only when every lookup succeeds does it build ItemBuddyBinding, casting the root to ConstraintLayout.

The issue is that these constants only match the current resource table. Any change to resources can shift the numbers, and nothing flags the mismatch at compile time. I am replacing each pair, the missingId value and the id in the lookup, with the named reference: R.id.img_pet_icon, iv_buddy, iv_hot, iv_lock, pb_loading, item_view1 through item_view3, and tv_name. Each pair must get the same name, or the error message would point at the wrong view. I will keep the nesting, order and types as they are instead of restructuring the chain or moving to a generated inflate helper. That keeps this edit mechanical and easy to check against the id values. The ProgressBar stays presence-only and is not stored, as its comment says.

The same conversion is going into the other hand-written bindings, such as BuddyListActivity, DownloadActivity, AnimationPreviewDialog and BuddyActionDialog, so these names need to exist in the app's R class. I still need to confirm that item_buddy declares every one of these ids under those exact names, while R already resolves in this file. pb_loading is shared with the buddy list layout, which is fine because lookups are scoped to the inflated view. Some other files still keep a few numeric ids in places. That is left for those files and does not affect this one.

A test should inflate the item layout through the adapter and assert that the binding holds non-null views for each field. Ideally it also checks that removing one view, for instance the ProgressBar, still throws an error naming that view's resource id. That pins down both the names and the order of the lookups.